ReportSender's deferred action and its sink use project-local callback interfaces with unclear names (kv0, vv0, and the method a). Callers that hold ordinary Kotlin function values cannot hand them over directly. The class should take and expose the standard Kotlin function types, so it fits the rest of the codebase's callbacks.

ReportSender today implements kv0 and does its work in a(). It calls scope.callback.a() first, then reads the request and counts the selected answers before passing one summary record to the sink. The sink is typed as vv0. These one-off interfaces are plainly a zero-argument and a one-argument function shape. The same move to the standard types is happening in sibling classes such as QuizAdvanceAction and RecomposeScopeBlock, where ResourceProvider, ActionHandler2, zv0 and aw0 give way to Function0 through Function3. I use Function0 and Function1 from kotlin.jvm.functions rather than a new shared local interface, so these objects can go anywhere a lambda is expected.

The body stays the same. Only the type it implements, the method name (now invoke), the field type and the constructor parameter change. Every place that calls a() on this object, or builds it with a vv0 sink, needs updating. The sink's own call on vv0 probably has to become invoke as well, which needs a look. scope.callback.a() keeps its current type here. A test should check that invoke still runs the scope callback before counting and sends exactly one record to the sink.